EditorInfoHelper is hard to read and review. The password check compares the input type against bare numbers (a 4095 mask and the values 129, 225 and 18), the API-level gates compare against a bare 30, and a null check goes through a helper with an unclear name. There is also a pointless intermediate variable computed by adding zero. Reviewers cannot easily confirm that the password detection matches the platform's text, web and numeric password types. The goal is for the class to say what it means in framework terms while behaving exactly as it does today.

Today isPasswordInputType masks the input type with 4095 and accepts 129, 225 or 18. Those numbers only make sense once decoded. The mask should be InputType.TYPE_MASK_CLASS combined with TYPE_MASK_VARIATION. The three values should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_PASSWORD, and TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. I plan to write those ORed constants directly, so a reader can check them against the comment above the method without working out the bits. The constants are compile-time ints and get inlined, so the bytecode comparison is the same. Likewise, the two `SDK_INT >= 30` checks become Build.VERSION_CODES.R, which is 30.

setSurroundingText starts by calling e_2.d(text), and the name doesn't say what it does. I'm switching to androidx.core.util.Preconditions.checkNotNull, which throws NullPointerException on null. Before I swap it, I still need to confirm that e_2.d is really that check with the same exception type, and look for other callers of e_2 in the project, because the import changes here. I won't add a different validation, since callers may rely on the current exception.

Near the end of the sub-text computation, newSelStart2 is just newBeforeSelLen + 0. I'll pass newBeforeSelLen straight to putSurroundingText, with newBeforeSelLen + selectLen as the end. None of this should change behaviour, so tests should pin down the existing results. isPasswordInputType should return true for the three password types, true for those types with flags set outside the class and variation masks, and false for visible-password and plain text. setSurroundingText should still throw on null text. It should also produce the same selection offsets for long text that gets trimmed both before and after the selection.